Sharing the app's own APK from the main screen is broken on current Android: the receiving app gets a plain file path into our external cache, which other apps cannot read. The share sheet should hand over the copied APK so any chosen app can open it. While here, two smaller problems need fixing. If the copy fails partway, its files are left open. The splash screen also reappears whenever the main screen is recreated, for example on rotation. It should show only when the app actually starts.

Right now the share action copies `originalApk` into `tempFile` and attaches it with `Uri.fromFile(tempFile)`. It opens a `FileInputStream` and a `FileOutputStream`, loops on `read` until it returns -1, then closes both by hand. A file URI for something in the app's external cache cannot be read by the receiving app, so the share is useless. On newer releases, handing a file URI to another app is rejected outright. The fix is to attach a content URI from `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the target may read it. That authority has to match a provider entry in the manifest. Its paths resource has to cover the directory `tempFile` lives in, the external cache's ExtractedApk folder. I still need to check both, because `getUriForFile` throws if the file falls outside the configured roots.

The stream handling has a real gap. If `read` or `write` throws, the `close` calls are skipped, and the `IOException` catch shows a message while both descriptors leak. I'll put both streams in one try-with-resources block. That closes them in reverse order on success or failure and keeps the existing catch and `showMessage` path as they are. The truncating behaviour of `FileOutputStream` doesn't change, so an older copy still gets overwritten.

The splash problem is in `initializeLogic`. It starts `SplashActivity` every time `onCreate` runs, and the comment there says so, recreation after a configuration change included. I'll pass `_savedInstanceState` through from `onCreate` and launch the splash only when it is null, which means a fresh start. The status bar and icon styling after it should still run every time, since the new view hierarchy needs it. I'll fix the comment to match.

For tests, the share test can no longer turn the extra into a `File` path. It should check that the `EXTRA_STREAM` URI has the `content` scheme and that the read-grant flag is set on the inner send intent. Then it should open the URI through the content resolver and compare the bytes with the installed APK at `sourceDir`. That last check also confirms that the provider configuration really resolves the copy.